The exam/video list adapter's binding references no longer match its item layout binding. The layout's view IDs have been renamed: the cover image, the divider next to the duration, the status icon and the tip are now under different names. The adapter still uses the old binding fields. It needs to bind to the current names so the list builds and rows render as before.

ExamVideoAdapter fills each row from an ExamVideoBean. It loads cover_pic into rivLogo and shows tvTime only for videos (type == 1). It shows viewOne, the divider, under the same rule. It loads the status GIF into ivState and shows tvTip only when the item id matches selectedId.toString() and the item is a video. The layout IDs behind the binding have been renamed, and the neighbouring adapters (QuickStartAdapter, OrderDetail*, CustomerCodeAdapter and others) are being moved to their own new names at the same time. So these four references now point at fields the generated binding probably no longer has. The new names are photoImage for the cover, dividerTop for the divider, iconImage for the state icon and actionButton for the tip.

I'm only swapping the identifiers. Every condition stays as it is, including the type == 1 checks, the string comparison against selectedId and the fallback where status is left unchanged, so row behaviour doesn't shift. tvTime, titleText and subtitleText keep their names. I still need to check the layout XML to confirm each renamed ID sits on the same kind of view and in the same place, above all that dividerTop really is the divider beside the duration. A quick check should then confirm that video rows show the time and divider, exam rows hide both, and the tip appears only on the selected video.